The scene-level tests for gameplay miss several behaviours players rely on. Nothing checks that a collectible view picked up, lost on death and picked up again counts only once in a session. Nothing checks that the number of ads needed to fill the rose honours the value a level sets rather than the fallback of 2. Nothing checks that a runner level jumps on a tap, or that a tap while paused moves nothing. The test activity is also never torn down between tests. These behaviours should be pinned so regressions surface.

The scene tests build a GameActivity with Robolectric in setup and keep only the activity from it, so nothing ever destroys it. The clean method only deletes the written scene files. That is fine while each test is independent of activity lifecycle, but gameplay is about to push values into a static, channel-based RemoteConfig when a session starts. A live activity from the previous test could then still be listening or holding state. I want to keep the ActivityController in a field and call destroy in the After method, so every test starts from a clean lifecycle.

The real behaviour change is in GamePlay. startNewSession builds a GamePlaySession, and I want it first to call RemoteConfig.init with the level's reqAds. That seeds required_ads as the default and asks the plugin to fetch. The value then lives on the component, so a level designer can set it per scene, and the remote value still wins when the plugin answers. The alternative is to read reqAds straight into the session. That would bypass Remote Config altogether, and the existing accessor already documents falling back to 2 when nobody answers. Routing the scene value through init keeps one source of truth.

For the tests, the play helper currently hard-codes the GamePlay component's fields. I want an overload taking reqAds and passing it as a component field. The old signature delegates with 2, so existing tests behave as before. The new test plays with 3 and reads the session's getRoseLoading. I expect 17/7 within a small tolerance, which is probably the rose fill the session derives when three ads are required. The point is that it differs from what the default of 2 would give, so the scene value is proven to reach the session.

The view test covers the once-per-session rule. The hero touches View, dies, and after enough frames to respawn the item must be enabled again. The brought-back check comes first so a failure is clearly about respawn, not counting. Collecting again should show a single visible digit node named "2" under Collected in the HUD overlay. Reaching the first checkpoint should then save {0, 1, 0}, meaning the second pickup did not add another view. I still need to confirm what each slot of the saved array means against the save code.

The runner tests need a world with gravity, so I write a WorldDefinition with gravity (0, 10), y down. The scene has a circular hero of radius 16 at y 300 and a wide static floor box whose top sits at the hero's bottom. After 31 frames of settling, the hero should still be near y 300 within 1. A tap in the middle of the screen followed by 10 frames should lift it above 260. That pins down that a tap is a jump and not only a roll.

The paused case is the edge I care most about. The test taps at 100, 650, which I take to be the HUD pause control, then taps mid-screen, then taps the Resume button at 300, 650 in the pause scene. After 10 frames the hero must still be at y 300. This catches input being queued or applied through the pause overlay and then fired on resume.